The dialog listeners and the code that uses them type their dialog parameter as e_2, a class whose name says nothing about what it is. We want them all to use the app's real base dialog type, so the listener code reads clearly and matches the rest of the dialog code.

ConfirmListener implements AppDialogListener, and its onPositive and onNegative both take an e_2. onPositive does nothing. onNegative calls AccountReplaceActivity.replaceAccount with the fields of the stored ReplaceCallback, passing false as the last argument. The interface methods are declared in terms of e_2. So I cannot rename the type in this class alone: the parameter types have to match AppDialogListener for the @Override annotations to compile.

The interface changes at the same time. AppDialogListener and DialogClickListener both take com.hjq.base.BaseDialog. Every implementer has to follow, including RefundDialogListener, RefundConfirmListener and the anonymous listeners in ReplaceCallback, WalletActivity, ExchangeCardActivity and Dialog2Activity. Here I swap the import and the two parameter types. The body of onNegative stays as it is.

There is one case to note. AppDialogListener's onNegative declares NoSuchMethodException, but this class's override drops the throws clause. That is still a legal narrowing. A compile of the whole module is the real test, along with a check that tapping the negative button still triggers the account replacement.